The unimplemented operations in the simulator streaming data mediator (setLimits, getLimits, sendDataToTarget, readMemoryOnTarget, writeMemoryOnTarget) each declare a local variable only to return it right away. This is noise that static analysis flags and that hides how trivial these stubs are. They should read as plain constant returns, and every caller must see exactly the same values as today.

Each stub does the same thing now: it assigns a constant to a local, either the not-supported code -4 or null for the int-based getLimits, and returns that local on the next line. The local does no work, so I return the constant directly. Every result stays as it is: -4 from both setLimits overloads, sendDataToTarget, readMemoryOnTarget and writeMemoryOnTarget, and null from getLimits(int, int, int). The comment explaining that -4 is the not-supported result stays, so the meaning of the literal is still recorded. Some other files in the project probably get the same tidy-up. I leave the process method and its local alone.

One method stands out. getLimits(AnalyzerRequest) is declared to return Object but gives back -4, which autoboxes to an Integer, while its int-based sibling returns null. This cleanup keeps that value exactly as it is. Whether it should match the sibling is a separate question with its own callers to review. Since behavior does not change, a test only needs to check that each stub still returns the same value as before, including the boxed Integer from getLimits(AnalyzerRequest) and null from the int-based overload.